Code that takes a logger still asks for `Logger2` in many places, while the project is moving to a single `Logger` type. Onboarding and the other navigation, view model and manager classes should accept and store `Logger`, so call sites can pass one logger everywhere without adapters.

Right now `OnboardingNavGraph` stores its last collaborator in a field named `featureFlags` typed as `Logger2`, and takes it as the final constructor parameter. The same `Logger2` type shows up in `AppNavGraphBuilder`, `TemplatesViewModel`, `NsfwAppealViewModel`, `AppReviewManager`, `DeeplinkHandler` and the casts inside `SwitchLambda`. Whoever builds these objects has to hand over a `Logger2`. That blocks consolidating on `Logger` and risks a cast failure in `SwitchLambda` if a plain `Logger` reaches it.

I'm changing only the type, to `Logger`, in the field and the constructor parameter. Names and parameter order stay as they are, so callers change only in what they pass. The name `featureFlags` doesn't describe a logger, but renaming it would widen the change, so I'm leaving it.

Probably every construction site and DI binding has to supply a `Logger` now, and any use of `featureFlags` inside the class that depends on `Logger2`-only methods still needs checking. A compile-level test that builds the graph with a `Logger` and navigates once should be enough to pin this down.